The binding class for the region screen (activity_region) still gets its layout and view ids from project-local holder classes. It finds child views through a helper with an unclear name, pb2.h. The other binding classes and the region activity are moving to the generated R ids and the standard androidx view lookup, so this class is now the odd one out. It should follow the same conventions so ids cannot drift from the real resources. Its behaviour must not change: the same views in the same order, the same attach handling, and the same "Missing required view with ID" failure message.

Today inflate loads LayoutIds.activity_region with attachToParent forced to false. It then adds the root to parent only when the flag is true, so a true flag with a null parent throws at addView. bind works through the views in a fixed order inside the missingId block: llAdTimer and llAds, then the cast of rootView to ConstraintLayout, then tabLayout, tvShowAdTimer and viewPager. Each id comes from ViewIds and each lookup goes through pb2.h. On the first null it breaks out, and Errors.report throws with the resource name of the id it stored last.

The need is consistency. The ids live in separate holder classes rather than in R, so they can fall out of step with the resources. The lookup helper's name says nothing about what it does. The sibling bindings, such as FragmentNotificationDialogBinding and EuMainListRowBinding, now take ids from R and use ViewBindings.findChildViewById. RegionActivity also builds its views from R.id and that lookup. I could keep the holders and only rename the helper, but that would leave two sources of ids. Using R.layout.activity_region, R.id.* and ViewBindings directly matches the rest of the project. The other bindings now report through Errors.fail, so I switch from Errors.report to the same call.

The lookup order and the position of the ConstraintLayout cast must stay exactly as they are. The reported id depends on which step breaks first, and a root of the wrong type must still throw ClassCastException before tabLayout is looked up. I need to confirm that pb2.h behaves like findChildViewById. If it also matched the root view itself, or searched differently, a view could resolve differently now. The inflate path and the null-parent case stay as they are. Once Errors.fail is the shared failure call, I should check whether anything still uses Errors.report before I remove it.

Beyond this file, the imports of LayoutIds, ViewIds and pb2 go away. R and ViewBindings come in. Callers should reach this class through com.zalvadex.databinding; RegionActivity already imports it from there. A test should inflate the real layout and check that every field is bound and that the root is the ConstraintLayout. It should bind a layout that lacks tvShowAdTimer and check that the message names that resource. It should also check that a missing llAdTimer is reported ahead of later views, and that inflate attaches to the parent only when the flag is true.